Two network callbacks in the face-link account screen update the UI directly. One handles the user evaluation result and shows either the plain success screen or the impression result. The other stores the face id and shows the finish dialog. These callbacks may arrive off the main thread, or after the screen has been paused or its activity is no longer valid. The result screens and the finish dialog should appear only on the UI thread, and only while the fragment is still active and showing.

Right now the evaluation callback parses the response into a UserEvaluationBean. It then calls showDetectSuccess or showImpressionResult right away, wherever the callback happens to run. The face-id callback calls UserManager.getInstance().setFaceId and then showFinishDialog straight away. The method has an early return near its top, which probably covers the paused or invalid case at entry. But nothing re-checks that state at the moment the UI is touched, and nothing ensures that moment is on the main thread. Dialogs and view changes made from a worker thread, or after the activity has gone, can crash or leak.

I'll post the UI work with getActivity().runOnUiThread and check paused and isInvalidActivity() again inside the runnable. The fragment may be paused between posting and running, so the check has to happen there. Storing the face id stays outside the runnable, because it is not UI work and should still happen. Parsing moves inside with the display choice, which keeps it simple.

One thing still needs a look: getActivity() could return null if the fragment is already detached when a callback fires. I should check whether the existing early return protects against that.

Tests should confirm two things. A callback arriving off the main thread shows the right screen on the main thread. A callback arriving after onPause shows nothing.